Every caller that reads a value from the session's user details has to cast it to String by hand, for example the user id and the wallet and UPI request timestamps in the wallet screen and the user id in the shared Volley request helper. Because the map carries no element type, the compiler cannot check these reads, and each new caller repeats the cast. The session's user details should come back as string values, so callers can read them directly with compile-time type checking and no casts.

Right now the wallet activity pulls "id", "time_wallet_request" and "time_upi_request" out of `sessionManager.getUserDetails()` and casts each result to String. That happens when it builds `subuserid`, in the response handler that sets `wallet_time`, in `updateRemainTime`, in `updateRemainTimeUpi`, and where it decides whether to show `btnAddMoneyByUpi` or `btnRemainTime`. The shared Volley helper does the same thing when it fills the "userid" param. These casts are needed because the map the session hands back probably has no String value type. So the casts are doing the typing that the method signature should do.

I would rather fix this at the source than keep the casts or add a small helper that casts for callers. The plan is to declare `getUserDetails()` in `SessionManager` with String keys and values. The casts then become redundant, and I strip them at each call site. A typed return lets the compiler catch a wrong type at the point where data goes into the map, and new callers get correct code without extra work. I need to confirm that everything `SessionManager` puts into that map really is a String, and then check the other callers across the project. Any caller that relied on a non-String value will stop compiling and needs a look.

Runtime behaviour should not change. The same keys are read and the same strings come back, and the checks such as `time_wallet_request.equals("")` and the `subuserid` length trim work on the same values as before. The build is the main check. A test should read the user id and both timestamps back after a login and confirm they match the values that were stored.